In TableScreen, the static field holding the table owner's player id is named localSlot, though its own comment says it is the owner's id. Readers take it for the local seat index. I want a name that says what it holds, because the start-button and menu checks compare it against the local player's id.

TableScreen.localSlot is read by the session code straight off the table packet with readInt. refreshItems compares it with GameMidlet.localPlayer.id to decide whether the left key becomes startButton between rounds. The value is the owner's player id, not a slot. So "localSlot == localPlayer.id" reads like comparing a seat index to an id, which invites mistakes. Renaming the field to ownerId fixes the meaning without touching behaviour. I could just improve the comment, but the misleading name would still show at every use site.

Because it is a public static, every reference has to move with it. That covers the packet parsing in GameSession, the owner checks for the settings and find items in SlotTableScreen, and the TableTest assertion. I'm fixing the misnamed PlayerState.isBot, which is really the ready flag, at the same time, and renaming the counters in requestStart to match. The existing test should keep asserting that the server's owner id arrives in ownerId and that a seat's ready flag reads true.